The shop screens use inconsistent callback names such as onOrderClick and onSearchClick. Route builders are also scattered across helpers like buildShopOrderRoute and IdCodec.itemRoute. Callers should use one naming style for navigation callbacks and get shop routes from a single route source, so the screens are easier to wire and to read.

Right now the order search route passes onOrderClick to ShopOrdersScreen. Its companion navigateToOrderDetail builds the destination with the standalone buildShopOrderRoute imported from app.routes. Other callers build routes differently: the category screen uses IdCodec.itemRoute, and the shop tab uses Routes.productRoute. As ShopOrdersScreen and the other shop screens move to "onOpenX"-style parameters, this call site has to be renamed to onOpenOrder, or it stops compiling. I also point order navigation at Routes.shopOrderRoute so there is one place that formats order routes. That is better than keeping a parallel helper the other callers are also dropping.

The buildShopOrderRoute import becomes unused and goes. UserCenterContent changes the same way. I should check that nothing else still references buildShopOrderRoute before removing it. A test should pin down that Routes.shopOrderRoute(orderNo) yields the same destination string as the old builder, so existing deep links still resolve.